Two test classes each silence the portal by hand: they stop the portal, then open a loopback socket on its port that accepts connections and never answers. This lets them check that rows cleared by a refresh stay hidden while the answer is pending. The duplicated setup should live once in the shared test base so new tests can reuse it.

Today NewsColumnsTest and ColumnEditorTest each call sPortal.stop() and then open a new ServerSocket on PortalServer.PORT, with backlog 50, bound to InetAddress.getLoopbackAddress(). Each does this inside a try-with-resources. While that socket is open, requests are accepted but never answered, so the test can idle the looper and assert that the list is empty. When the socket closes, those requests fail. I want one protected static helper in AppTestBase that stops sPortal and returns the open ServerSocket. It throws IOException, because the constructor can.

Returning the socket, not wrapping the test body, keeps the callers' try-with-resources exactly as they are. Only the right-hand side changes, and each test still owns closing the socket. The helper only stops the portal; restarting it is left to each caller. The InetAddress import moves from both tests into the base class. The existing assertions already cover the behaviour, so no new test is needed.